The project-lookup and delete code in HAELocalDataManager builds its database filters from a custom query layer, with QueryCondition and PropertyValueCondition in a package named just "query". DBManager reaches into that layer's condition collector by hand. That layer is being dropped, so these lookups need to run on greenDAO's own query API instead. Finding a project by its ID, loading it, and deleting its database rows must keep working exactly as before. Callers should still get null when a query fails.

Today HAELocalDataManager has three places that look up HaeProjectBean rows by project ID: deleting a project, loading a project, and one more lookup by id. Each builds a List<QueryCondition> holding one PropertyValueCondition over HaeProjectBeanDao.Properties.ID and passes it to DBManager.queryByCondition. That method takes the query builder's collector, calls checkCondition on each entry and adds it to collector.conditions directly. The code depends on a condition type and a collector field from the query package. That package is going away in favour of plain greenDAO.

greenDAO already has what these callers need. A Property's eq() gives a WhereCondition, and QueryBuilder.where() adds and checks it. So I am changing DBManager.queryByCondition to take List<WhereCondition> and add each entry through queryBuilder.where(). The raw-SQL query there will use WhereCondition.StringCondition. I considered wrapping the old types in an adapter, but that would keep the dead layer alive only to translate it. Since queryByCondition's parameter type changes, every caller has to switch at once. In this file I replace the imports with org.greenrobot.greendao.query.WhereCondition and build each condition as Properties.ID.eq(...) in all three spots.

Behaviour should not change. Multiple where() calls are combined into one query. A null list still adds no filter. queryByCondition still returns null when the query throws, so the existing null checks before dbBeans.size() and beans.size() stay as they are. Other callers of queryByCondition or of the old query types probably exist and still need a look. A test should check that each lookup returns only the row with the matching ID, that an unknown ID gives an empty list, and that deleting a project removes its database row.